The third page's screen calls the Facebook native banner and AdMob APIs through single-letter methods such as v(), o(), k(), m(), p(), q(), i() and Builder().a(). Its ad listener also overrides methods named a, b, c and d. These are not the SDK's documented names. The code is unreadable, and it probably does not compile against the published ad libraries. The page should use the SDKs' real method and callback names and keep its current behaviour: the native banner loads, binds to its container, logs its events, and the banner AdView loads. The other activities and the recycler adapter need the same fix.

Right now this activity builds a NativeBannerAd, attaches a NativeAdListener and starts loading with nativeAd.i(). When the ad arrives, the override named a() ignores any ad that is not the one currently held and then binds it. The bind step starts with v(). It fills the call-to-action, title, social context and sponsored label from o(), m(), p() and q(), and shows the call-to-action as VISIBLE or INVISIBLE depending on k(). The banner AdView gets a request from AdRequest.Builder().a(). onError is the only listener method with a real name, and it logs adError.b().

What goes wrong is the naming. The single-letter names tell a reader nothing. The @Override annotations on a, b, c and d also probably do not line up with the listener interface the Facebook SDK publishes, so the class would not build against it. Each call has a documented counterpart: unregisterView, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getSponsoredTranslation, loadAd, getErrorMessage and build. The listener methods are onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. I am mapping each one by what it does at its call site. o() feeds the call-to-action button and m() feeds the title, so they become the call-to-action and advertiser-name getters. The callback whose body logs "Native ad impression logged!" becomes onLoggingImpression, and so on for the rest.

I could keep the letters and add comments, or put a small wrapper in front of the SDK that translates between the two. Neither fixes the build, and both leave a naming layer that nobody can check against the SDK docs. Calling the documented API directly is the smallest change and the only one that type-checks against the real interfaces.

The behaviour has to stay exactly as it is. The guard that drops callbacks for any ad other than the current one stays. The INVISIBLE, not GONE, choice for a missing call-to-action stays. The clickable views list and the log messages stay. The onError signature already matches the SDK, so only the getter inside it changes. Any mapping mistake would compile silently in the places where the SDK method has the same type, for example swapping the title text with the social context. So I am checking each text field against the view it fills, not only against its return type.

MainActivity, NativeAdRecyclerAdapter and Recycle2Activity use the same APIs and need the same renaming. That covers the interstitial's isLoaded and show, the rewarded video lifecycle and its callbacks, MobileAds.initialize, and the drawer's openMenu. Other files probably need it too. For testing, the project has to compile against the real SDK artifacts. On this page, a loaded native banner should fill its container with the correct title, call-to-action and sponsored label. The call-to-action should be hidden when hasCallToAction is false, and each callback should log its message.